Tapping the promo code in the news info screen disables the copy button rather than the view that was actually tapped. The tapped promo control should be the one that gets disabled until PromoEnableCoroutine re-enables it, so that repeated taps are blocked on the right control.

In the branch for action 0 of MultiActionClickListener (the promo code case), the handler casts targetObject to PromoBinding and contextData to NewsInfoFragment. It then sets itemView.copyButton.isEnabled to false before copying fragment.promoCode to the clipboard. The comment says the button stays disabled until PromoEnableCoroutine runs in the view lifecycle scope. The clicked view is v, though, and it is not necessarily copyButton. When the listener is attached to a different promo view, the wrong control is disabled and the tapped one can be pressed again.

I will disable v directly, because v is exactly the view that received the click, and I will reword the comment to say "promo button". I still need to check that PromoEnableCoroutine re-enables that same view and not copyButton. Otherwise the tapped view would stay disabled for good. A test should tap the promo view and assert that it becomes disabled, then becomes enabled again after the coroutine runs.